When a comment in the list has no user attached, its row shows the avatar and nickname left over from whichever comment was bound to that recycled view before. Such rows should show an empty avatar and nickname so no comment appears to come from someone else.

In CommentViewHolder's bind logic, the avatar and nickname are set only when commentBean.getUser() returns non-null. A comment with no user skips that branch, and the existing comment even says the views keep what the previous bind set. Because view holders are recycled, such a row shows a stale head image and nickname from an unrelated comment. The body and time fields avoid this because they are always written, with a null body mapped to an empty string.

I'm adding an else branch that clears headImg with setImageDrawable(null) and sets nicknameText to an empty string, which matches the empty-string convention already used for a null nickname and body. A placeholder drawable is an alternative, but I don't know of one for this, so clearing is the minimal choice. One thing still needs a look: a Glide load started by an earlier bind could still complete and overwrite the cleared image. Whether GlideManager cancels pending loads on the view is unclear, and I'm not changing that here. A test should bind a comment that has a user and then a comment without one on the same holder, and check that the nickname is empty and the image drawable is null.